Screens and dialogs return a hard-coded 5 as their data-binding variable id from initVariableId. That number is fragile: if the generated binding ids shift when layout variables are added or renamed, the view model quietly binds to the wrong variable or to none. Each screen should bind its view model by the real generated id.

Right now QuestionFragment's initVariableId returns the literal 5. The same literal appears in many activities, fragments and dialogs, such as WebActivity, NickActivity, CommonDialog and CenterFragment. The base classes presumably pass this number to the binding's setVariable. Data binding assigns BR ids alphabetically across every variable name in the module, so 5 is only right by accident. Adding one layout variable can renumber the ids, and then the view model stops being bound with no compile error.

I'll import sn.ai.brarodex.BR and return BR.viewModel in each class. That ties every screen to the generated constant, and the compiler catches a missing name. It assumes each layout declares a variable named viewModel, which is worth checking per layout. Because the import comes from the app module, any class in a library module would need its own BR instead. A test should launch each screen and check that its view model is set on the binding.